In the bell settings screens, RxJava subscriptions spell out the full package path inline, for example `new io.reactivex.observers.DisposableObserver<Integer>()`, and in some screens `io.reactivex.schedulers.Schedulers` too. This clashes with the imports each file already has and makes long chains hard to read. We want plain imported names in the audio settings screen and its sibling activities, with no change in behaviour.

In the audio settings activity, two places build an Observable from an ObservableOnSubscribe. One reads the volume and the other saves it. Each is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed an anonymous `io.reactivex.observers.DisposableObserver<Integer>`. Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers are already imported by simple name. DisposableObserver is the only one written in full. I'll add an import for `io.reactivex.observers.DisposableObserver` and use the short name at both call sites. I keep the onNext callbacks that call applyVolume and onSaved exactly as they are.

This is a naming-only change, so bytecode and runtime behaviour stay the same. The one risk is a name clash. I need to check that no other class named DisposableObserver is imported or declared in this file, or the short name would resolve to the wrong type. The same cleanup goes across the motion, video, settings, password, share and Wi-Fi activities. Where a file lacks imports for Schedulers or AndroidSchedulers, I add those as well. A successful compile is the real test. Beyond that, existing behaviour around reading and saving volume should stay green without any new assertions.